In XObjectFactory.getProperty, the candidate accessor names are held in locals called stmp1 and stmp2, which say nothing about their meaning. They should be renamed to say which is the "is" accessor and which is the "get" accessor, with no change in behavior, so the lookup is easier to read and maintain.

Today getProperty trims the property name and capitalizes its first letter. For a one-character name it upper-cases the whole thing. It then builds "is" plus that and "get" plus that, storing them in stmp1 and stmp2. It walks the class hierarchy from this.type up to Object, and on each class it tries getDeclaredMethod with no parameters for each name in turn. The names stmp1 and stmp2 hide which one is which, so I am renaming them to isMethodName and getMethodName everywhere they appear, including the array the loop iterates. The same kind of cleanup is being done elsewhere, for example the digit-table locals in NumberTag.

Behavior must stay exactly as it is. The order stays "is" first, then "get". The branch for length greater than one versus a single character stays unchanged, as do the null and blank guard and the hierarchy walk. I am not merging the two nearly identical branches. That would change the structure and go beyond the point of a rename. A test should pin down behavior the rename could plausibly break. A boolean "is" accessor must still be preferred over a "get" one. A single-letter property must still resolve. Inherited getters must still be found.